The nav menu adapter's click handler reads SessionFragment.dialogRequestCode into a local that nothing ever uses, and that is the only reason the adapter depends on SessionFragment. The dead read and the import should go, leaving navigation behaviour exactly as it is today.

In the click handler of NavMenuAdapter, inside the branch that runs on every tap except an already-selected logout icon, the code copies SessionFragment.dialogRequestCode into a local called keyquestchoice. Nothing further down the branch seems to read keyquestchoice, so I want to confirm that across the whole method before deleting it. Once the local is gone, the SessionFragment import has no other use in this file and can be dropped too. That cuts a coupling between the nav adapter and a session UI fragment it doesn't actually need.

Reading a static field normally has no side effects, with one exception. If SessionFragment's static initializer does real work, the first access could trigger it, so I'll check that it doesn't. I'll also check whether SessionFragment or its request code is now unused anywhere else, since that would be a further cleanup. The bill pay shut-off check and the selection logic stay untouched. A test should pin down that tapping each menu item still navigates as before, and that re-tapping a selected logout icon still doesn't.